The email provider service has several robustness gaps. A failed write to the watch is still reported as a success, so the "remote wipe was sent" broadcast goes out even when nothing reached the device. Connections offered while the user is still locked are left open. Two connections made within the same clock window can get the same id and overwrite each other. Teardown leaves a receiver registered and a worker pool running. A missing account address crashes the sent-response path, and pending-retry processing can deadlock against the retry receiver. All of these should be fixed.

In the message loop, the write path calls `uHandler.secureSend` and catches the `IOException`. It then calls `mSendFinishedListener.onFinished(true)` whatever happened. The remote-wipe listener reacts to that callback by broadcasting `ACTION_ACCESSORY_REMOTE_WIPE_WAS_SENT`, so a failed write looks the same as a good one. I want to record whether the send threw and pass that flag to the listener. In the remote-wipe listener, a `false` result should return without broadcasting. That matches what happens when there is no connection to write to at all.

`onServiceConnectionResponse` does nothing during direct boot apart from logging. The accepted connection object is never stored, so nothing will ever close it. I'll close `uThisConnection` there, with a null check. In the normal branch, the connection id is `System.currentTimeMillis() & 255`. Two connections that land on the same low byte collide, and `mConnectionsMap.put` silently replaces the first. Other approaches would be a counter or a wider id. But the id also becomes the current peer id that later lookups use, so I'd rather keep the 0..255 range and the existing seed. The fix is to step forward, wrapping with `& 255`, until the map has no entry for that key.

Teardown unregisters the email, HM, system and package-status receivers, but not `mRetrySendingEmail`, so that one is left registered. `mPackageStatusReceiver` is unregistered unconditionally, and it probably is not always created; unregistering a null receiver would throw and cut the rest of teardown short. I'll add the retry receiver to the list and guard the package receiver with a null check. The looper is quit, but `mIncomingMessageExecutor` is never stopped. It is declared as an `Executor`, and it is probably built from an `Executors` factory. I'll cast it to `ExecutorService` and call `shutdown()`, which lets queued work finish. I should confirm how the field is created so the cast cannot fail.

`sendSentResponse` calls `account_address.equals("")` on the value of `getStringExtra("accountAddress")`, which is null when the extra is absent. The check should be null first, then empty, and either case should take the existing early return with its log line.

The deadlock is about lock order. The retry receiver takes `mRetryItems` first and then this object's monitor, which `doProcessingPendingWork` probably takes. The path that queues a retry and then calls `doProcessingPendingWork` directly takes them in the other order. Wrapping that call in `synchronized (mRetryItems)` puts both paths in the same order. I still need to check that `insertToPendingQueue` and the caller do not already hold this monitor, because that would bring back the inversion.

Tests should cover these cases:
- A throwing `secureSend` delivers `onFinished(false)`, and no remote-wipe broadcast follows.
- A direct-boot connection response closes the connection.
- Two connections that seed the same low-byte id get distinct ids, both present in `mConnectionsMap`.
- Teardown with a null package receiver completes, unregisters the retry receiver and shuts down the executor.
- A sent-response intent without `accountAddress` returns early.
- Running the retry receiver and a new pending retry at the same time does not hang.